When the user starts a background correction from the correction dialog's message panel, the whole GUI freezes and stops repainting until the measurement finishes. The interface should stay responsive and repaint while waiting. The button must not be clicked again mid-measurement.

Right now the action listener on the message panel's correct button calls measureBackground() directly on the event dispatch thread. That method blocks in a sleep loop until the monitor reports ready, so the EDT is stuck and nothing repaints. The code's own comment already admits this. I move the measurement onto a plain new Thread. Everything that touches Swing afterward has to go back to the EDT through SwingUtilities.invokeLater: hiding the panel, building the message strings, showing the result dialog, and disposing the dialog. A SwingWorker would work too, but a thread plus invokeLater keeps the existing body almost untouched.

Since the click no longer blocks, a user could press bCorrect again and start a second measurement. I disable it on the EDT before starting the thread. It is never re-enabled, which is fine because the dialog is always disposed, whether or not the measurement succeeded. I also need to import SwingUtilities.

measureBackground() now runs off the EDT, so whatever Swing state it touches still needs a look. A test should check two things. First, the EDT stays free while measureBackground() waits. Second, the disposal and the success or failure message still happen afterward.